The progress dialog still depends on the old support-library appcompat classes, which appear only under short, unclear names. The project is moving to AndroidX, and other dialogs and list code already use the AndroidX classes. This dialog should move too, with no change in what users see. It should keep showing its texts and progress bar and stay cancelable. The code should also use the standard, readable lifecycle and builder names, so it compiles against AndroidX and is easier to maintain.

Today `ProgressDialog` extends `o` from `android.support.v7.app`. It builds its dialog in an override named `c()`, gets the activity through `h()`, and fills in its texts and visibility in `c(Bundle)`. The dialog itself comes from a chain of `.a(...)` calls on `android.support.v7.app.d.a`. I read these as the view, the cancelable flag (true) and the create step, but the names are unclear. None of this works once the support library is replaced by AndroidX. `FilterSongsDialog` gets the same treatment alongside, so the two dialogs stay consistent.

I am switching the base class to `AppCompatDialogFragment`. `c()` becomes `onCreateDialog(Bundle)`, `c(Bundle)` becomes `onActivityCreated(Bundle)`, and `h()` becomes `getActivity()`. The dialog is built with `AlertDialog.Builder` using `setView`, `setCancelable(true)` and `create()`. I am keeping the existing split of work rather than moving all setup into `onCreateDialog`. That split depends on `onCreateDialog` running before `onActivityCreated`, because the latter reads `topText` and the views inflated earlier. It keeps the change a straight rename and leaves the null-versus-empty text handling alone.

Some things still need a look. The cast `(MainActivity) getActivity()` only works if `MainActivity` is an AndroidX `FragmentActivity`, so that class, the callers that show this dialog through a fragment manager, and the Gradle dependencies probably all have to move together. The public `onDismiss(DialogInterface)` now overrides the AndroidX `DialogFragment` method, so I should check whether it calls super. A test should open the dialog with null, empty and non-empty texts, check the labels, buttons and progress bar, and confirm it can still be cancelled.